The registration screen's OAuth callback recognises bind results only by the bare numbers 48 and 49. This makes the failure and success branches hard to read and easy to break if the status codes ever shift. Make the intent of each branch explicit in the code.

In onOauth, RegisterActivity switches on event.getStatus(). Case 48 dismisses the progress dialog and toasts the "msg" field of the response JSON. Case 49 passes the whole response JSON string to onFinish. Any other status falls through and is ignored. Neither number says what it means. The Chinese comments (失败, 成功) and the doc comment are the only hint that these are the server-bind failure and success codes. I want named constants on OauthEvent, STATUS_BINDSERVER_FAILED and STATUS_BINDSERVER_SUCCESS, so every listener reads the same meaning from one place. The constants must be compile-time values so they still work as switch case labels.

Behaviour has to stay the same. The constants have to equal 48 and 49 exactly. The branch bodies stay untouched, and statuses other than these two are still ignored. I'll reword the doc comment to describe the outcomes instead of the raw numbers. Other listeners that compare against 48 or 49 probably exist elsewhere and need a look. A small test should pin the constant values to 48 and 49 so a renumbering can't silently break the callback.